In this file and several other Compose screens, the Box measure policies and the measured placeables are typed with opaque internal names such as K0.S_2 and K0.f0_2. Dimensions are read through unclear fields like h and i. This makes the layout code hard to follow and hard to check against the Compose documentation. The values should be typed with the public Compose layout types, and sizes should be read through their named width and height properties. Behaviour must not change. Only readability and maintainability should improve across every affected screen.

Right now the Box setup in this file stores the result of w.m_2.d(Alignment.Companion.getCenter(), false) in a variable typed K0.S_2. The custom Layout lambdas store the result of measuring a measurable in a variable typed K0.f0_2 and then read placeable.h and placeable.i for the size. The comments already describe h and i as the placeable's width and height. In the padded arm, the width is the measured width minus horizontalPadding, where horizontalPadding is twice the padding, and the height passes straight through. The naming is the only problem. The same K0.S_2 box-policy pattern repeats in the text composable, the dispatch lambda, the programme card, the media composables, the screen content and the content lambda.

I will retype the policy locals as androidx.compose.ui.layout.MeasurePolicy and the measured results as androidx.compose.ui.layout.Placeable, then read width and height instead of h and i. This probably only works if K0.S_2 and K0.f0_2 are those public types or implement them, so I need to check that before relying on it. I am doing it by retyping the locals rather than adding a wrapper or helper around w.m_2.d, because a wrapper would add indirection while the goal is to use the public type names in place. I will leave the other opaque calls (w.m_2.d, measurable.d, j1.b_2.i, $this$Layout.z and F) alone for now to keep the change small.

Placeable.width and height have to give the same values as h and i did. In the padded arm, the subtraction has to keep its order and operands. The placement blocks A.p_2 and U.b_2 receive the placeable as a constructor argument, so their parameter types probably need to accept Placeable. I still need to check them and update them if they do not.

Imports for MeasurePolicy and Placeable are added here, and the import for K0.S_2 is replaced in the files that imported it directly. A layout test should show that the padded arm reports the measured width minus twice the padding with the height unchanged, and that the plain arm reports the measured size unchanged. It should also show the centered box still centers its content.